The two avatar tests in the user profile test class each repeat the same eight-line setup. That setup opens the edit page from the Mine tab, grabs the binding, grants camera and storage permissions, taps the avatar, and picks a source in the dialog. The only difference is whether the gallery or the camera option is chosen. The duplication makes the tests harder to read and means any change to how the avatar dialog is reached has to be made twice. I want that shared setup written once, with each test stating only which source it picks, and with no change to what either test checks.

Right now avatarIsPickedCroppedUploadedAndSavedWithTheProfile and avatarTakenWithTheCameraIsCroppedAndUploaded both start the same way. Each calls openEditFromMine, pulls the UserEditInfoLayoutBinding out of the page, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application, clicks imgAvater, idles, clicks an item in ShadowDialog.getLatestDialog(), and idles again. The only thing that differs is the view id clicked: R.id.chose_in_photos for the gallery, R.id.chose_takephoto for the camera. Everything after that is specific to each test.

I'll pull the shared steps into a private helper that takes the dialog item id and returns the ContainerActivity. Each test then begins with a single call that names its source. I'm returning the activity rather than the binding because the camera test only needs the activity, for shadowOf(edit).getNextStartedActivityForResult(). The gallery test still uses the binding later, so it re-reads it with field(page(edit), "binding"). That is cheap and avoids a two-value return. Passing the raw resource id keeps the helper simple and avoids an enum that would just map back to those same ids. A short doc comment on the helper explains that it opens the edit page, taps the avatar and chooses the source.

The order of operations has to stay exactly the same, because the permission grant must happen before the click. Otherwise the page would probably ask for permissions rather than open the dialog. Both idle() calls also need to stay, so the dialog and then the started activity are in place. Nothing outside this test class changes. The existing assertions, such as the ACTION_IMAGE_CAPTURE check on the camera intent and the later upload and save checks, are the proof. If both tests still pass unchanged, the refactor kept the behaviour.